Rich page rendering crashes when a text element or button element carries a `fontSize` value that isn't a whole number, such as "14px" or "12.5". A malformed style value from the page definition should be logged and skipped. It should not take down the app; the element then keeps its default size.

In RichPageUtils, both the text-view styling path and the button styling path read `fontSize` with `optString`. Each checks that the string is non-empty and passes it straight to `Integer.parseInt`. Any value that is not a plain integer throws a NumberFormatException. Nothing around these calls appears to catch it, so the exception escapes the styling code and probably crashes rendering. The data comes from a remote page definition, so we can't assume it is well-formed.

I'll wrap the parse and the `setTextSize` call in a try/catch for NumberFormatException at both sites. The catch logs through `PWLog.exception` and leaves the default size alone. I'm deliberately not trying to accept decimals or strip units; that would change the intended format, and the goal is only to stop crashing. Zero and negative values are still ignored by the existing `size > 0` check. A test should feed "abc", "12.5" and "14" to both a text element and a button. It should check that nothing throws and that only "14" changes the text size.